The clip progress task does not build against Timber and the coroutines API, and its progress log is wrong: it logs the word "LogService" as a message of its own. It should build and log the progress text at debug level under the "LogService" tag.

The progress-logging method builds a message from the clip values, then calls logger.i("LogService") and logger.a(sb.toString()) on Timber.Forest. The first call logs the tag text as a separate info message instead of setting a tag. The second uses a method name that is unclear and probably not part of Timber's API. I want Timber.Forest.tag("LogService") followed by a d() call, so the next log on this thread carries the tag. That matches how the other views now log after moving from the old Logger to Timber.

getCoroutineContext calls SupervisorKt.SupervisorJob$default(null, 1, null). A dollar-suffixed helper like that is probably not callable from this source, so I call SupervisorJob(null) directly. It still gives a parentless supervisor on the Main dispatcher, and the unused defaultDispatcher local can stay. A test should check that the debug line is tagged "LogService" and that the context holds Main with a SupervisorJob.